In the topic list, when a pull-to-refresh or pull-up load fails (no server response, a non-200 code, or a parse error), the refresh spinner keeps spinning. After a failed pull-up, the page number also stays advanced, so the next attempt skips a page. Failures should stop the indicator and allow a clean retry.

In handleResponse, the success path for a "200" code presumably closes the header or footer indicator. The three failure branches only show a toast or print the stack trace. Those branches are a null responseData, a non-200 code, and an exception while parsing. None of them calls onHeaderRefreshComplete or onFooterRefreshComplete on refreshView, so the PullToRefreshView stays stuck. pageNo is probably incremented before a pull-up request goes out, which is why a failed footer load leaves it one ahead.

I'll add a single private helper and call it from all three failure branches rather than copying the logic into each. It keys off refreshMode. Mode 2 (header) just completes the header. Mode 3 (footer) decrements pageNo and then completes the footer. Other modes, such as the initial load, are left untouched. I should confirm that the code sending the request really does increment pageNo for mode 3, so the decrement doesn't double-correct. A test should fail a footer load, check that pageNo returns to its prior value and the footer closes, and do the same for a header failure.